When a secured logon decodes the stored password, the plain value is written straight into the JVM-wide system properties. Other code can read it there and it stays after logon. It should live only in the logon's own properties. Separately, profile files stay open if loading them fails.

By default `logonProperties` is the `System.getProperties()` object itself. So in `doLogon`, the secured branch's `setProperty(pwKey, Encrypt.decode(pw))` and the later profile `setProperty` calls all modify global state. I don't want to copy every property by hand. Instead, just before the first write in the secured path, I swap in `new Properties(logonProperties)` when the field is still identical to `System.getProperties()`. Reads still fall back to system values as defaults, and writes stay local. The identity check means it happens once per instance. It also means an object passed in through `setLogonProperties` is left alone and still receives the writes. I'll update the field's comment to match.

There is a catch with defaults-backed `Properties`: `keySet` and `entrySet` don't include the defaults, and any code that expects to find the profile key in `System.getProperty` will no longer see it. Both need a look.

In the profile-listing loop, `pushCPR.load(fis)` can throw before `fis.close()` runs, so I'll close the stream in a finally block. Tests should check that after a secured `doLogon`, `System.getProperty(pwKey)` is unchanged while the logon still sees the decoded value. They should also check that a stream is closed when `load` throws.